The download-center activity (BaoKuActivity) no longer builds. The classes it relies on have been reworked: the app-list repository (AppManager), the installer helper (ApkInstaller) and the worker looper thread now have different method names, and the looper thread has moved to another package. The activity still calls the old names everywhere. The screen should compile and behave as before. Tapping an item should start or cancel its download, or open the app if it is installed. Pause, resume and destroy should reach the repository, and the list should still load its item states off the main thread.

The activity wires everything by name. The item click switch calls `repository.startInstall` for state 0 and `repository.cancelInstall` for states 1 and 2. For state 3 it calls `ApkInstaller.launchApp`. The lifecycle methods call `repository.onPause`, `repository.onResume` and `repository.release`, and stop the worker with `workerThread.quitLooper()`. The inner loader builds its Handler from `getThreadLooper()` and has the repository fill in states through `prepareItems`. The reworked `AppManager` exposes `updateStates(List<AppItem>)`, which is documented as callable from a worker thread. `ApkInstaller` now offers `openApp`. `LooperThread` lives in `oms.mmc.xiuxingzhe.looper`. So nearly every one of these calls points at something that no longer exists.

I could add the old names back as thin aliases on `AppManager` and the other classes. That would leave two vocabularies for the same operations, and other screens, such as the song download adapter with its `startDownload`/`cancelDownload` controller, already use the new one. So I'll move the activity onto the new names instead:
- the import moves to the new `LooperThread` package;
- the click branches call `startDownload`, `cancelDownload` and `openApp`;
- the lifecycle methods call `pause`, `resume` and `destroy`;
- the worker calls `quit()`, builds its Handler from `getLooper()`, and prepares items with `updateStates`.

I still need to confirm that `AppManager` really defines `startDownload`, `cancelDownload`, `pause`, `resume` and `destroy` with matching signatures, and that `destroy` unbinds from `BaoKuService`. The constructor binds that service, so a leaked connection would be the likely failure. I also need to check that the new `LooperThread` provides `quit()` and `getLooper()`. It probably extends `HandlerThread`. If so, `getLooper()` returns null until the thread has been started, and the lazy Handler creation in `postLoad` must only run after the thread is started.

A few things stay as they are. In `onDestroy`, the thread is still nulled after it quits, so a later load cannot reuse a dead looper. `updateStates` synchronizes on the list it receives and reads the downloader, which may still be null before the service connects. In that case items fall back to the installed or not-installed check, which is acceptable for the first load.

A test should pin down the following:
- each click state routes to the right repository or installer call;
- `onPause`, `onResume` and `onDestroy` reach the repository;
- the worker thread is quit on destroy;
- a load posts `MESSAGE_DATA` with items whose states have been filled in.